The HTTP response entity class is named ResponseDate. That is a misspelling of "data", and it confuses anyone reading or writing ApiCallback handlers. The class should be called ResponseData everywhere it is used, so the name matches what the type holds.

Every ApiCallback implementation takes a ResponseDate in onSuccess. That includes the two request handlers in GiftClient, and handlers in InitManager, EmailClient, ForgetPasswordClient, StrategyClient, InternalAPI and the instrumentation tests. The type carries ret, msg and the payload, so "Date" is simply a typo. I rename the type itself rather than add a subclass or alias, because a second name would leave two spellings in circulation. Renaming also means the abstract onSuccess signature in ApiCallback changes, so every override has to change with it, or compilation fails. Some files, and the callbacks in tests, need this too.

I leave the getDate() accessor and local variable names such as responseDate or date alone. Renaming them widens the scope, and getDate() probably has other callers that still need a look. Behaviour does not change: the ret == 1 checks stay as they are. The test that matters is a clean build, with the existing tests still passing.